On the News tab, the Popular and New lists share one page counter. Both views exist side by side, so scrolling one advances the page number the other asks for next, and creating either view resets it for both. The result is skipped or repeated pages, and one tab can load the other's later page. Each tab should page on its own: from page 1, moving to the next page only after its own non-empty page.

Right now FragmentBeltafen writes 1 to the preference "SP_PAGE_COUNT" every time its view is created. It reads that same key for the first getNews call and on scroll-triggered loads, and raises it by one after a non-empty response. The key is global to the app's preferences. The Popular and New fragments sit in the pager at the same time, so both read and write the same number. One fragment's increment shifts the other's next request, and a later onCreateView in either one resets the other's progress.

The fragment already holds tag_name, and it is what separates the two tabs. So the smallest fix is to append tag_name to the key everywhere it is used: the reset, the first load, the scroll load, and the increment. I could move the counter into a field, but the comment says the counter lives in preferences and does not survive as a field. I keep that storage and only split it per tag. If two fragments ever shared a tag they would still share a counter, but that is presumably the intended grouping. Any other place that reads the bare "SP_PAGE_COUNT" key probably needs a look too.

A test should start MainActivity, wait for both lists to fill, and then scroll only Popular. It should check that Popular's second page arrives with the right rows and count, and that Recent still shows its own first item, not something from a shifted page.